The generated structs in com.lorsaza.tars.idl.generated.lorsaza import Tars stream and helper classes from several different packages, which is inconsistent and hard to build against. GetMcWorldMessageReq and its sibling classes should all compile against the standard com.qq.tars protocol library instead.

Right now GetMcWorldMessageReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.tup.tars and extends com.tars.tup.tars.TarsStruct. Its siblings use different import packages again, such as c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream, so the set as a whole is split across several libraries. I want one dependency: com.qq.tars.protocol. There the streams and the base class sit under the tars subpackage, while TarsDisplayer and TarsUtil sit under util. The base class there is TarsStructBase, not TarsStruct, so the extends clause changes along with the imports.

I am switching every generated struct at once rather than adding adapters, because a half-migrated set would not compile when structs nest each other. UserId, for example, is a field in this class, so it probably has to be migrated in the same pass. The class bodies still need a look. Method signatures such as writeTo, readFrom and display, plus any use of newInit or className, have to match what TarsStructBase declares. A round-trip encode/decode test per struct should confirm that the wire format is unchanged.